When a user opens the details screen of their own post, the test only checks the relative record time and the delete flow. Nothing confirms that the screen leaves out payment-status text such as "未支付" ("unpaid"). That label should not appear on one's own post, and a regression that brings it back should fail the test.

Right now, ownPostShowsItsRecordTimeInHoursAndIsDeleted opens the user's own post through openOwnPost with a time 5 hours and one minute in the past. It asserts that tv_create_date reads "5小时前", then taps tb_img_right, chooses delete from the popup and confirms the AlertDialog. The details layout can probably show a payment-status label such as "未支付", and the test says nothing about whether it appears on an owner's post. I want that pinned down so the label cannot come back unnoticed.

I'll use visibleTexts on the decor view instead of looking up one specific view id. That way the check catches the text wherever it is rendered, and it is not tied to a layout detail that may change. The check belongs after the date assertion and before the popup opens, so it covers only the details screen. It needs assertFalse, which means one extra static import. No production code changes.